The kart and race code uses names that hide what they mean. The player's kart is reached through a field called "track". The exhaust emitter points are called "node". Lap completion checks a method named for the score rather than the lap count. HUD setters are also named for unrelated values. These misleading names make the race logic hard to follow and easy to break. They should read as what they are, with no change in behaviour.

In Kart, the emitter array the step method fills is called node, even though its comment says it holds four emitter points. step's parameter is called f, though it is a time delta. lapDone compares lap against GameCanvas.currentScore(), which reads like a score but acts as the race's lap limit. Elsewhere, Race exposes the player kart as track, which is easily confused with the level. RaceHud also has setters like setSpeedValue and setLapIndex that are fed the race time and the countdown. I'll rename node to emitters and f to dt. lapDone will call a lap-count accessor, which also means renaming that method on GameCanvas. Race.track becomes player, and the HUD setters get names matching their arguments.

This is pure renaming, so each caller must move with it. That covers the Particle.init call that takes the emitter array, the Track subclass overriding step, and the GameCanvas uses of finishTime and dispose. Track's key handling also gets readable Canvas constants, and I should double-check they equal the literals they replace. The existing race tests should keep passing unchanged apart from the names. That covers CPU finish times, lap completion and emitters being rewritten each step.